The popular-rooms fragment, like its sibling list fragment, still relies on opaque names: an obscure adapter type, a raw boolean field on the adapter, and an import of `Lazy` from the wrong package. It should use the concrete adapter type and named adapter methods, import `Lazy` correctly, and reference the app's `R` resources, so the code compiles and stays readable.

Today `initData` holds the adapter in a variable typed as `e5.e_2`. It turns on "show header together with empty view" by writing `getAdapter().c = true` directly. `Lazy` is imported from `kotlin.lazy`, which probably does not resolve; Kotlin's `Lazy` interface lives in package `kotlin`. The sibling `SolleRaListFragment` is getting the same cleanup. There the fields become `kotlin.Lazy`, `this.f` becomes `getArguments()`, and `.e(...)` becomes `observe(...)`. So I'm doing the matching work here, and I'm also importing `cm.zd.la.R` for resource references.

I'll declare the local as `LormeLixAdapter`, since `getAdapter()` should return that type. I'll replace the field write with `setHeaderWithEmptyEnable(true)`, which names the intent and doesn't depend on a field letter. I'm leaving the static `e5.e_2.e(...)` header call and `m()` alone for now. The header must still be added only after the view exists, because `headerView` reaches `getViewLifecycleOwner`. I still need to check that `setHeaderWithEmptyEnable` sets the same flag `c` did. A test should confirm the header stays visible when the list is empty.